The account row parser refers to things by names that do not match what the types actually expose. It declares the category lookup through a nested type name that probably does not exist, and it bounds the account-state index with an unclear `e()` call. These references should use the real companion type and the standard entry count, so the parser compiles and reads clearly.

ParseFunction reads an account from a cursor. It takes the category lookup from FileCategory.Companion but stores it in a variable typed as FileCategory.FileCategoryLookup. That type probably does not line up with what Companion really is, so I type the variable as FileCategory.Companion. For the state column, the code treats the int in column 8 as an index into AccountState.entries. Anything at or past the count, or below zero, becomes UNINITIALIZED. Today the count comes from entries.e(), a name whose meaning is unclear. EnumEntries is a List, so size() is the plain way to ask for it. I am not adding a new bounds check or a helper. The guard already covers both ends, and only the call it relies on needs to change. The getClass() call on the lookup and the rest of the row mapping stay as they are.

Other files are getting similar renames, for example readInto becoming readAndAddItem in the Parcel code. I still need to check whether anything else in this file uses the old lookup type name or e(). A test should confirm that column 8 values of 0 and size-1 map to the matching entries, and that -1 and size both give UNINITIALIZED.